The progress dialog helper ignores the message a caller passes whenever the default isn't requested, so a custom message is lost. The helper also gets its null-check helper from an unclear package instead of the standard Kotlin runtime that the rest of the app is moving to.

In the static default-argument helper of ProgressDialogHelper, when bit 1 of mask is set, message becomes "Loading...". Otherwise it is set to null instead of the caller's text. The message probably flows on into showProgress, which calls checkNotNullParameter on text, so an explicit message is either dropped or rejected. The fix is to assign text in that branch. That matches how the mask & 2 branch presumably keeps the caller's edgeToEdge when its bit is clear, though I should confirm that part.

Separately, this file imports Intrinsics from o.q.b and calls Intrinsics.e. The other files here are switching to kotlin.jvm.internal.Intrinsics and checkNotNullParameter, so I do the same for consistency and so the class builds against the real stdlib. The parameter-name strings stay as they are. A test should check that an explicit message reaches the dialog, and that setting mask bit 1 still yields "Loading...".